Several listeners call setResult and related framework methods with bare numbers such as -1 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants so the intent is obvious.

In DialogActionListener, the branch that finishes the checklist builds a result Intent with is_vi_completed set to true and vi_checklist_name set to the activity's checklistName. It then calls activity.setResult(-1, resultIntent) and finishes. The only thing that says -1 means RESULT_OK is a comment beside the call. The same pattern appears in other listeners. There, -1 is also used as Snackbar.LENGTH_SHORT, and 8 as View.GONE. The same literal stands for unrelated things, so a reader has to trust the comments. Named constants make each call explain itself.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to describe what the caller receives. Behaviour does not change, because RESULT_OK is -1. The other listeners get the same treatment. The Snackbar call uses LENGTH_SHORT and the progress bar uses View.GONE, adding imports where a file lacks them. A test should confirm that the caller still receives RESULT_OK and the same extras.